The UI callback that dispatches network results compares the result code against bare integers: 1 for success, 100 for failure, 1010 for session timeout, and 800000, 800004, 800005 and 800006 for no network, decrypt error, silent error and not-found. Someone reading or changing this code has to know what each number means. If a code is ever redefined, these checks fall out of step with the listener that defines them. The branching should refer to the named result codes the network layer already defines, and behaviour should stay exactly as it is today.

BaseDataManagerUICallBack's result handler branches on raw numbers. A result of 1 goes through onUIHandleBiz and shows data.errorMsg if that returns false. A result of 100 always shows the message and logs out on the fixed re-login text. Anything else goes down an error chain: 800000 sets the no-net string before data's message can override it, and a switch then maps 800000 to onUINetError or a no_net toast, 800004 to data_parse_err, 800005 to nothing, and 800006 to not_found. isSessionTimeOut separately treats 1010 as a timeout. Nothing in the file says what these numbers mean except the comments next to them.

The network layer already has an interface, NetSourceListener, that names these codes. I'm relying on the mapping CODE_SUCCESS = 1, CODE_FAILED = 100, CODE_SESSION_TIMEOUT = 1010, CODE_NETWORK_INVALIDATE = 800000, CODE_DATA_DECRYPT_ERROR = 800004, CODE_ERROR_NO_TOAST = 800005 and CODE_SERVER_NOT_FOUND_ERROR = 800006. Before swapping anything I still need to check each value in the interface, because a silent mismatch would change which toast appears. The fix is to import NetSourceListener and reference those constants directly. I'd rather not copy the values into private constants in this class. That would only move the duplication and keep the risk of drifting apart. The constants belong with the listener that produces the codes.

The switch needs some care. Java case labels must be compile-time constants. Interface fields are implicitly static final, so they work as case labels as long as they are initialised with literals, which I should confirm. Two of the labels also must not collapse onto the same value, or the switch won't compile. The comments that cite numbers (the 1/100 explanation, the 800005 note, the isSessionTimeOut javadoc) should name the constants instead, so they stay true. The control flow stays as it is: the same branches in the same order, the same onErrorHandle and context checks, the same default.

Other places hardcode codes too, and they can change alongside. BaseLocalModel reports 810000 for a null result and 1 otherwise; that becomes CODE_ERROR and CODE_SUCCESS, which is worth confirming is 810000. AbstractNetSource retries once when the state is 800003, which its comment already says equals CODE_SERVER_CONNECTE_TIMEOUT. In the same spirit, SplashActivity's 67108864 window flag reads better as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. A project-wide search for the remaining literals is still worth doing.

Since this is meant to change no behaviour, a test should call the callback with each constant and check the same outcomes as before:
- success hands off to onUIHandleBiz and shows errorMsg on a false return;
- failure always shows the message and logs out on the re-login text;
- session timeout skips the generic chain;
- no-network defers to onUINetError;
- the silent code shows no toast;
- decrypt and not-found show their fixed strings.

It's also worth pinning each constant's numeric value, so a future edit to the interface is caught.